On the user info screen in the Mine tab, a user can pick a birth date that is later than today. For example, with a stored birth date of December 31 of last year, moving only the year wheel forward to this year keeps December 31. Confirming then saves a date in the future. A birth date must never be after today. Whatever the wheels show, the confirmed value should be clamped to today at most, and it should stay in this year when the user chose this year. This needs a UI-level check so the behaviour cannot quietly regress.

The Mine tab tests already open UserInfoActivityUI2 from its row, edit fields and check both what is stored and what is sent to the watch. Height, for instance, is checked in the payload of the KEY_SET_USER_INFO_REQ packet. The birth date is kept with SharedPreUtil under "USER"/"BIRTH" as a yyyy-MM-dd string. Tapping cl_birth opens a PopupWindow that holds wheels, with main_wheelview as the year wheel and btnConfirm to accept. No existing test covers the case where the wheel combination adds up to a future date. The month and day wheels keep their old values when only the year changes, so this is the case that can go wrong. I expect the picker clamps to today on confirm, but I still need to look at how it builds the date and confirm that before relying on it.

I want to drive the real wheel rather than set its selection through some internal setter. The bug lives in what happens between a user gesture and the confirm handler, so the test should go through that path. I seed the stored birth as last year's "-12-31", open the screen, and idle the main looper briefly so the activity settles. Then I tap cl_birth and take the latest popup from the Robolectric shadow. Next I send a down, move and up sequence that drags the year wheel up by one row. Robolectric layout may give children zero height, so I take the row height as at least 1 pixel.

After confirming, I read the stored value back. The test pins two things. The saved string starts with the current year, which shows the drag actually selected this year. It also compares no greater than today formatted as yyyy-MM-dd with Locale.ENGLISH. A plain string comparison is valid here because the format is zero-padded and ordered from year to day, and the fixed locale keeps the digits ASCII.

On December 31 itself the saved date may equal today, so the comparison must allow equality. Every other day of the year gives a real future candidate that has to be pulled back. No production code should need to change if the clamping already exists. If it does not, the confirm handler is where it belongs.